SylkUtil's printFileData still casts the results of getChildren to the component array type, even though getChildren now returns the correctly typed array. These casts are redundant and clutter the code and compiler output. The cleanup should change no logging behavior.

In printFileData, the store's BSylkDeviceFileStore children are fetched, and later the BSylkDeviceTableEntry children of a BSylkDeviceTableData. Both calls to getChildren are wrapped in an explicit array cast. The sibling cleanup in BSylkDevice removes the casts on cursor get() calls, which suggests getChildren and the cursors now return the element type tied to the class argument. If so, these casts do nothing at runtime and only add noise. I should confirm getChildren's generic signature before relying on it.

I drop the array casts and leave the rest alone. The cast of value to BSylkDeviceTableData stays, because value comes from elsewhere and still needs narrowing. So does the BInteger cast. The loops, the length check and the stringTable log messages keep their current form. I don't suppress warnings or switch to lists, because that changes more than this cleanup needs. A test only has to confirm the class compiles and printFileData logs the same output for a store holding file stores with both integer and table data.